When the Crop tool opens, its crop rect covers the whole image, yet the apply button is already enabled, so applying does nothing useful. Apply should only be enabled once the crop actually cuts something off. Separately, moving a mask shape in filter-brush mode updates the preview but tells no listener that the mask changed. Anything that tracks mask edits therefore misses drags.

Today isCropEnabled returns isLoaded() && !cropRect.isEmpty(). A crop rect that spans the full bitmap is not empty, so the check reports true right after the tool opens. I'll add one more condition: the rect must not be exactly the full image. That means it must not have left and top at 0 with width equal to getBitmapWidth() and height equal to getBitmapHeight(). A crop that is offset, or smaller in either dimension, still counts as enabled. I'll keep the change inside isCropEnabled rather than in the caller, so every user of it gets the same meaning. A test should open Crop and check that the right action button is disabled, then pick "1 : 1", apply, and check that the image ends up square.

In the drag-end path, moving anything other than overlayObject currently only calls invalidatePreview(). I'll also call fireEvent(8, filterBrushMode, null) there, since event 8 is the mask-changed signal. That way a moved mask shape is reported the same way as other mask edits. Listeners for event 8 probably need a look to confirm they accept a null third argument.